The notifications tab test for HomeActivity does not check what really happens on a phone. It lays the list out by hand at a fixed pixel size instead of letting the screen do it. Tapping a class notification is only checked as far as HomeActivity recording the meeting id. Nobody confirms that the tap actually lands the user in the classroom for that room. The test should run on a phone-sized screen and let the tab lay itself out. It should also prove that tapping a meeting notification opens the large classroom with the matching room name.

Right now BrowseAdapterTest runs with Robolectric's default screen. Its titles() helper grabs the RecyclerView, forces a measure with EXACTLY specs of 1080 by 1920, and calls layout itself before reading tv_title from each child. That proves the adapter can bind rows when someone else sizes the view. It does not prove the Alerts tab lays those rows out on its own inside HomeActivity. The click test broadcasts a meetid push of "5551234", taps the row, and only asserts that HomeActivity.mNotiID holds that value. That stops before the part a user cares about, which is reaching the classroom.

I'll put the whole class on a phone with @Config(qualifiers = "w360dp-h780dp"). Then the activity's real layout decides the list size, and titles() can just call driver.settle() and read whatever children the RecyclerView has. This beats keeping the manual measure with different numbers. Hard-coded pixels describe a screen that doesn't exist and hide any bug where the tab never gets a size. A tablet qualifier could also route through a different layout, so I'm pinning the phone one explicitly and saying so in the class comment.

For the click, I'll change the meetid payload to a room name, "large-room". After settling, the test asserts two things: mNotiID still records it, and driver.top(LargeClassActivity.class).getRoomName() equals it. That needs LargeClassActivity imported. I'm assuming LargeClassActivity exposes getRoomName and that AppDriver.top returns the foreground activity of a given type; both are worth a quick look before relying on them. One edge case is that settle() in titles() could run pending clicks or intents twice. That's probably harmless, since it only drains the main looper. Another is that child order after real layout must still match push order for the existing title assertions, so those should be rechecked.